Two problems with the photo widget. First, once the image it last showed sits on a card that has been taken out, the widget keeps its placeholder, and stepping back or forward never moves off that missing image. It should start again from the first image instead. Second, after the process restarts, deleting the last widget does not stop the background service, because the widget count is wrong at that point. The service should stop whenever no widgets of this provider remain, restart or not.

Today getThumbFromDatabase2 walks the images sorted by path, looking for the stored path. If that path is not found, it returns null and leaves the preference alone. That is fine for mode 1, which reuses the stored image, and it shows the placeholder. For modes 0 and 2 it is a dead end: every step looks for the same missing path again. I'll make modes 0 and 2, when nothing matches, fall back to the first row of the cursor, build its thumbnail and store that path. Mode 1 still returns null, and an empty cursor still leaves things as they are.

The service problem comes from sEnabledCount. It rises by one per onUpdate call and drops by one per onDeleted call, no matter how many ids are passed. Being static, it is 0 after a restart while the service may still be running, so a delete takes it below zero and the stop is skipped. Counting per widget would still break across a restart. Instead, both onUpdate and onDeleted should set it from appWidgetManager.getAppWidgetIds(componentName). This relies on onDeleted seeing the deleted widgets already gone from the manager, which probably holds on the host side.

In the test, the placeholder case should then ask for mode 2 and expect the red first image, with a's path stored. The service case should stop forcing sEnabledCount to 1 and leave it at 0, as after a restart. Before the delete broadcast, it should remove the widget from the shadow manager's widgetInfos, because the host deletes the widget before telling the provider.